External workbook references whose encoded path means "the root of this drive" become a bare path starting with a backslash, with no drive. Opening the other workbook then depends on the process's current drive, not on where the referring workbook lives. Such paths should resolve against the referring workbook's own drive, so linked values load correctly.

Today `toText` in FormulaResolver decodes the path of a referenced workbook. The case-1 drive type gives a drive letter (or UNC). The case-2 drive type, "root of this drive", returns just "\\" + text. That is drive-relative, so whatever later opens it resolves it against the current drive of the process, which is often not the referring workbook's drive. I will prefix the root of the workbook's own drive. I take it from the "String Path" string property in the workbook's print settings and pass it through a FileUtil helper, `getDriveRoot`. I leave relative paths (the default case) relative in `toText`. The import side in ImportFilterUtil will prepend the referring book's parent folder, so the text form stays as it was written.

There is an edge case: if "String Path" is missing, the helper probably has to give back an empty string, which keeps the old behaviour. A UNC location needs a look too. The test should open books from C:\books\Main.xls and check the full paths: one beside it, one elsewhere on C:, and one on D:. It should also check that the sheet order of the referenced book holds.